On the cart's order confirmation page, the coupon row shows how many coupons apply (for example "3张可用"), but tapping it does nothing. The deduction always stays "优惠：¥ 0.0", the total never drops, and the submitted order carries no coupons. A coupon choice left over from an earlier order could also leak into a new one. Buyers should be able to pick coupons there, see the deduction and the lower total, and have the order placed with them. The cart flow also needs real tests that check exact totals and server state.

Today AddCartOrderActivity adds up goods and transport from the rows it builds and keeps the sum in mTotal. It shows the freight and a fixed "优惠：¥ 0.0", and commit() sends total_money with the remark fields to addSalesOrder. The onClick switch handles btn_addcart_commit but has no case for rl_redution. The coupon row is laid out and its count text is filled, but it leads nowhere. Nothing in the activity can change the deduction, and the order request has no coupon field, so a coupon cannot reach the server.

The fix belongs in this activity. A click on rl_redution should start RedutionActivity for a result, passing the cart ids, mCompanyId, the order code and the goods amount as sale_money. That screen probably decides which coupons qualify from these. For this I need goods and transport kept separately as mGoods and mTransport, not only folded into mTotal, so I can recompute the total. onActivityResult handles request 1. Result 1 carries the chosen coupons plus coupon_money and logistics_money, and the deduction is their sum. Result 100 means the choice was dropped, so the deduction goes back to zero and the coupon string is cleared. Any other result, or a null intent, leaves things alone. The total becomes round(goods + transport − deduction), and commit() sends the coupon string with it.

I could subtract the deduction from the current mTotal instead. But then picking twice would subtract again, and picking and then dropping would leave the earlier deduction in the total. Recomputing from the stored parts keeps it idempotent. There is also a saved coupon selection that RedutionActivity probably reads. If it is not cleared when this page builds its totals, a choice made for an earlier order would show up as preselected, so I clear it in the setup code. mCoupons starts as an empty string, so an order without coupons still sends the field, just empty.

The test file currently has one loose test. It only checks that the first row has a name and that the total text changes after unchecking a row. I want exact values. With 12 bottles of 101 and 6 of 102 the cart total is "¥ 1968.00". Changing row 0 to 24 through the quantity dialog gives "¥ 3408.00" and stores 24 on the server. Unchecking row 1 then gives "¥ 2880.00". Delete with both rows checked should empty the server table and show the empty view. Entering 3 should toast "购买数量不能低于起订量!" and leave the quantity at 12. Confirming with nothing checked should toast "请选择结算商品" and start no activity.

For the order page, with the default address 201 saved, the total reads "合计：¥ 1983.0". The contact fills in as 李四, and commit records total_money "1983.00", the remark, two products and an empty cart. In the coupon test, picking the first of the "3张可用" coupons should show "优惠：¥ 20.0" and "合计：¥ 1963.0". The order should carry "1963.00", and coupon 301 should end with status 1. Platform sales go another way. They use ShoppingCartActivity, choose a company in the cartFragment dialog, then pick its address in AddressListActivity with company_id 41 passed along. The order should end up with company 41, delivery name 钱七, and a total of "合计：¥ 1989.0". The own-coupon list should show "优惠券 (4)" with the live coupon first and the expired one last.

To keep the tests short I split login into logIn(), which also saves the default address id. confirm() waits for the started AddCartOrderActivity, and last() reads the newest row of a table. The server fixtures need the coupons, the company-41 address and the order fields these tests read, so they probably need a look as well.